On the station-selection screen, when a search comes back empty, the old results stay on the list behind the empty view. A later successful search never switches the empty view back off. A failed request leaves the loading dialog spinning forever. The list should always match the latest response, and errors should not freeze the screen.

When the response code is "200", the callback reads the "depart" array. If the array is empty it only calls holder.showEmpty(). It never clears `lists` or notifies `adapter`, so the previous items stay in memory and on screen. In the non-empty branch it clears and refills `lists` but never returns the holder from the empty state. So once an empty result has appeared, later results probably stay hidden. The onError override is empty, so `dialogLoading` is never cancelled and the failure leaves no trace.

To fix this, the empty branch clears `lists` and calls notifyDataSetChanged before showEmpty. The non-empty branch calls holder.showLoadSuccess first. onError cancels `dialogLoading` and prints the stack trace. I keep the loading-state holder rather than toggling view visibility myself. Whether the success branch already cancels `dialogLoading` still needs a look. Tests should cover three cases: a non-empty result followed by an empty one, an empty result followed by a non-empty one, and a network failure while the dialog is up.